Closing the interface view leaks the form toolkit it uses to build its form. The toolkit lives on after the view is disposed and keeps its own resources, such as colours. The view should release everything it created when it closes, so that reopening the view many times does not pile up leaked resources.

In createPartControl I create a FormToolkit from the parent's display. I use it to build the form, and then I only hold it in a local variable. In dispose I remove the change listener from currentElement and call super.dispose(), but nothing ever disposes the toolkit, because nothing keeps a reference to it. A FormToolkit owns resources that have to be freed explicitly, so each open and close of the view leaks them. The fix is to promote the local to a field and call toolkit.dispose() in dispose. I put that call after super.dispose() and after detaching the listener. DocumentationView needs the same change, since it also builds its form through a toolkit.

One edge case is dispose running before createPartControl has ever run, which would leave the field null. That probably needs a look. A test should open and close the view and then check that the toolkit is disposed and that closing does not throw.